In the socket timer list, every timer is labelled with the afternoon marker, even morning ones. A timer set for 06:45 appears as a pm timer, so users cannot tell at a glance when it will fire and may think it is set for the evening. Times with an hour up to and including 12 should show the morning label, and later times should keep the afternoon label. A regression test should set a morning timer and check that its row shows the correct label.

The socket timer adapter parses the hour of each timer row and checks `Integer.parseInt(hour) > 12`. The true branch sets `itemSocketTimePeriod` to `R.string.pm`. The else branch sets the same `R.string.pm` string. The comparison is right, but both branches give the same result, so every row ends up labelled pm. The fix is to point the else branch at `R.string.am`. The comparison and the rest of the row binding stay as they are. Hour 12 still falls into the else branch, so noon behaviour probably deserves its own look later. I am keeping this change to the copy-paste error.

The existing `SocketTimerTest` already adds a timer from `HomeSocketControlTimer` and waits until it shows in `rv_socket_timer`. It never chooses a time and never reads the row text, which is how this bug slipped through. Before tapping finish on the setting screen, I will set the hour `LoopView` (`lv_socket_time_settingHour`) to item 6 and the minute one (`lv_socket_time_settingMin`) to item 45. I am assuming item index equals hour and minute value, which I should confirm when the test runs.

Once the row appears, I will pull `item_socket_time_txt` and `item_socket_timePeriod` from the first row, using the `first` helper in `SocketTimerEditTest`. I will assert that together they read "06:45" plus the localized am string, taken from resources rather than hard-coded. That check fails against the current adapter and pins both the time and the marker. I will also update the class doc comment to mention the morning check.